Every response bean in the app repeats the same private `data` field with its own getter and setter on top of BaseBean. The duplication is noise and easy to get wrong. Beans should get their typed payload from one shared place instead, with no change to what callers see.

Today PostmanPackSiteBean extends BaseBean and declares its own `ResultData data` with `getData` and `setData`. PostCountBean, SiteIntendBean, UploadFileBean, PackOrderBean and many other beans copy the same block word for word. Only the nested ResultData type differs between them. A generic base, DataBean parameterised by the payload type, removes that copy. Each bean then extends DataBean parameterised by its own nested ResultData and keeps its nested ResultData class. I could instead put an untyped `Object data` on BaseBean, but every caller would then need a cast, so the generic parameter is better.

DataBean presumably has to extend BaseBean, so the shared response fields stay in place. It also needs a field still named `data` so JSON binding keeps working. Whether the JSON library resolves the generic type argument through the subclass still needs a look. A test should parse a sample response into PostmanPackSiteBean and check that `getData()` returns a typed ResultData with its list filled in. Callers should compile unchanged.